The clip loader in BedrockItemAnimationLoader finishes a clip on two separate paths, one for animations without "bones" and one for animations with them, and each calls parseTimelineEffects on its own. I want a single exit path so future finishing steps apply to every clip, with no change in behaviour.

Right now the method checks whether animData lacks "bones". If it does, it calls parseTimelineEffects and returns the clip early. Otherwise it walks the bones object, skips entries that are not JSON objects, asks parseBoneTrack for a track, drops null results, adds the rest to the clip, and then calls parseTimelineEffects again before returning. The output is correct, but the finishing work appears twice. Anyone adding a later step, such as validation or another effect parser, has to remember both exits, and animations with only timeline effects could quietly miss it.

I will invert the condition so the bone loop runs only when "bones" is present, and the single shared parseTimelineEffects call and return follow it. I prefer this over pulling the tail into a helper, because the duplication is only two lines and one exit removes it fully. Nothing else needs to change. Tests should confirm that a clip without "bones" still gets its timeline effects and no tracks, and that a clip with bones still gets its tracks and its effects.